The pager adapters use meaningless parameter names such as n, o, arg0 and obj. That makes the overridden PagerAdapter methods hard to read against Android's documentation. I want StoryPagerAdapter and its sibling adapters to use descriptive names (position, object) without any change in behavior.

In StoryPagerAdapter the four overrides, getPageTitle, instantiateItem, destroyItem and isViewFromObject, take an int named n and an Object named o. The logic is simple. A title is looked up in titles, a view from views is added to or removed from the ViewPager, and a page is matched by reference identity. Only the names hide what each argument is. Renaming n to position and o to object matches the PagerAdapter contract and the names the sibling adapters are getting. I keep the body of each method exactly as it is, including the identity comparison its comment relies on.

This is a pure rename, so nothing observable should change. The same index still reaches titles.get and views.get, and the same object reaches the equality check. Callers bind by signature, not by parameter names, so nothing outside the file needs adjusting. Existing pager behavior tests should pass untouched. If a test exists, it should confirm that isViewFromObject still returns true for the view that instantiateItem returns.